Some names in the splash screen's response handling and ad-failure callback are misleading. The parsed response object is called `logindata` even though it isn't login data, and the ad failure parameter is just `i`. These should read clearly so the code is easier to follow, and behaviour must not change.

In the splash screen's `onComplete`, the "data" object pulled from the response JSON sits in a variable called `logindata`. The code then checks its `status` and, when it equals 1, reads `data_arr` from it. This request isn't a login, so the name misleads anyone reading the flow, and the nearby comment already talks about stored questions. I'm renaming it to `data`, which matches the JSON key, rather than inventing something like `questionsData` that could go stale.

The ad listener's `onAdFailedToLoad(int i)` gets the same kind of cleanup. Its parameter becomes `errorCode`, which says what the value is. The super call and the call to `firstLogin()` stay as they are. `ScratchCardActivity` has the same override, so I'm renaming its parameter too for consistency. These are local renames only: the status check, the loop and the fallback path behave identically. A test only needs to confirm that status 1 still stores the questions and that an ad failure still leads to `firstLogin()`.